The bottom-bar Home button handlers name their Intent `int_navi_settings` even though they open Home. The same misleading name is copied across many activities, which makes the navigation code confusing to read and easy to mix up with the real settings button. Each variable should be named for its actual target.

In UserFavorite, the `imgbtn_navi_home_home` click listener builds an Intent to `Home.class` and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, but it stores the Intent in a local called `int_navi_settings`. The name was probably copied from a settings handler. The same pattern appears in Home, UserFavoriteCom, MyFavorite, SearchResult, SearchPage, UserInterviewHistory, LatestNews, IsSignedIn, UserSchedule and EnterpriseApply. In EnterpriseApply the name is also used for the post-login jump to `EnterpriseHome`.

I want this to be a pure rename, so behaviour stays the same: the same target class, the same flag, and the same `startActivity` call. I'll use `int_navi_home` for the Home buttons. For the EnterpriseHome redirect I'll use `int_enterprisehome`, because calling that one "navi home" would be just as misleading. The local is scoped to each `onClick`, so nothing else references it. Other activities beyond these still need a look for the same leftover name. A compile and a quick tap on each Home button is enough; nothing new needs a test.